The calendar view's mock phoenix achievement avatar, used to preview the unlock-result screen, no longer matches the `Avatar` model after its fields were reworked. The argument names and value types it uses are outdated. Update the mock so it builds against the current model while still showing the same phoenix avatar, dates, title, category and values, so the unlock-result screen can be previewed again.

`showUnlockAchievementAvatarResultFragment` builds a hard-coded `Avatar` from named arguments such as `imageUrl`, `unlockDate`, `roleName`, `category`, `roleValue` and `userId`. It passes an integer `id` and a boolean `isNew`, then hands the object to `UnlockAchievementAvatarResultFragment`. The `Avatar` model now uses different parameter names and types, so this call probably no longer compiles. I will map each old value onto its closest new field. The image URL goes to `avatar` and the unlock date to `createdAt`. The `id` becomes the string "3". `isNew = true` becomes the integer 1. "重生者" goes to `title`, "浴火重生·凤凰" to `roleTitle`, "role_phoenix" to `roleId`, 999 to `specialPropertyValue` and the user id to `userCurrentRoleId`.

Some old fields have no counterpart, such as the sign-in counters, the Dingfenday day counts, `experience`, `isDeleted` and `valid`. I drop those. New fields that the constructor probably requires get neutral values, like `used`, `num`, `stock`, `price` and `isSelect = false`. `type` and `updatedAt` keep their values. I still need to check how the fragment reads the avatar so the title and image it shows come from the fields I fill. A quick check should confirm that the preview shows the phoenix image and titles.